The shared growth diary screen has three problems. Each page of diary results is added to the list adapter while the background query is still running, not on the UI thread, so the list can change under the RecyclerView while it is drawing or scrolling. That can cause crashes or stale rows. Long-pressing the "next page" button logs an analytics event labelled as the previous page, so the reports are wrong. And the screen does not remember which view mode (all, by device, by baby) was last requested. The list should change only on the UI thread, the events should be labelled correctly, and the last view mode should be tracked.

Today PublicDiaryTask builds its dataSet in doInBackground and calls mAdapter.addData right there. The device/baby branch passes false for the aggregate flag, and the other branch uses the default overload, whose comment says it recomputes the averages from the page. onPostExecute then calls notifyDataSetChanged only when the result is true. So the adapter's backing list is changed on a worker thread, and the UI only learns about it later. That is a race: a layout pass can read the list while it is being changed, and the adapter's item count can differ from what the RecyclerView last saw.

I want to keep all the parsing in the background and move only the adapter change to the UI thread. I'll give the task two fields, mDataForUi and mAggregateForUi, and fill them where addData is called now. In onPostExecute, on success, I'll call mAdapter.addData(mDataForUi, mAggregateForUi) just before notifyDataSetChanged. I could post a Runnable with runOnUiThread from inside doInBackground instead, but the task already has a UI-thread hook with a branch that runs only on success. Doing the change there keeps the add and the notify together. For the default overload, I need to check that its implicit aggregate value really is true before I hard-code true, or the averages will change.

There is one edge case. If doInBackground can return true without reaching either assignment, for example on a branch that skips the dataSet, then mDataForUi stays null and addData gets null. I need to check how addData handles null and how each branch sets its return value. A null guard in onPostExecute may be needed. The failure path stays as it is: the list remains as cleared in onPreExecute, and the backend error is reported.

The other two fixes are small. onPageNextLong sends "Prev Page More", so I'll change the label to "Next Page More". The three query paths (device ID, baby ID, see all) set configForQuery.viewMode but don't record it on the activity. I'll set mLastViewMode next to each one, probably so that paging or refresh can repeat the right kind of query. I should confirm where mLastViewMode is read. A test should check that the adapter changes only after onPostExecute runs, that failure leaves the list empty, that each branch keeps its aggregate flag, and that mLastViewMode matches the last query path used.